The register page's click handlers use btnSendCode, btnSignUp and tvAgreement on the register binding. That binding only exposes btnVerifyCode, btnRegister and tvPrivacy, so those references don't resolve. The binding should answer to both names for the same views, so the handlers work against the real layout.

FragmentRegisterBinding looks each view up once in its private constructor through FragmentLoginBinding.require, using ids such as R.id.btn_register, R.id.tv_register_mode and R.id.tv_privacy. The tvPrivacy doc comment already says its selected state is the "agreed" box and that the code also calls it tvAgreement. SubmitEmailClick is moving to tvAgreement.isSelected() for the consent check and to hideSoftInput on btnSignUp, so the alias fields have to exist. The login binding is getting btnSendCode and cbAgree aliases in the same way.

I'm adding final fields that point at the views already resolved, not doing a second lookup. That way each name refers to the identical instance, and selection state or click listeners set through one name are seen through the other. The aliases must be assigned after the require calls, or the constructor would not compile, since Java rejects reading a blank final field before it is assigned. A test should inflate the binding and check that btnSendCode is the same object as btnVerifyCode, btnSignUp as btnRegister, and tvAgreement as tvPrivacy. Other callers that still use the old names probably need a look.